The program overview screen crashes when the program's data is incomplete. Tapping the play button for the overview video crashes if the parsed trait data or its intro video URL is missing. Showing the faculty section crashes if the program has no course info or a course entry is null. The screen should tolerate missing data: tapping play does nothing, and missing courses are skipped.

Right now the click listener on playOverViewVideo does `traitData!!.introVideo!!`. The comment says this is evaluated at click time, so if the parsed data hasn't arrived or has no introVideo, a tap throws. In displayFaculty, `data.courseInfo!!` and `it!!.faculty` throw on a null list or a null entry, even though courses with null faculty are already skipped. The cause is the same in both: non-null assertions on fields the backend can omit.

For the click, I resolve introVideo with a safe call and return from the listener before the MixPanel capture and navigation. A missing video then means no event and no dialog, rather than opening the player with an empty URL. For faculty, safe calls make a null courseInfo yield an empty list and skip null entries, while order and duplicates stay as they are. The `activity!!` in the listener is out of scope here. Tests should cover a tap with null traitData, a tap with null introVideo, and displayFaculty with a null courseInfo and with a list that mixes null and populated entries.